Adding a record whose hashed field is null, or setting a hashed field to null, can leave the multi-hash table inconsistent. The record may be stored but not indexed, or it may drop out of its old bucket. Such calls should fail and leave the table exactly as it was.

Today `Add` only rejects a record whose field count differs from `m_iFieldNum`. It then builds an `Item` and hashes each field listed in `m_aHash`. A null in one of those fields probably breaks hashing partway, after the record is already stored, so `Size()` and the indexes disagree. I'll check every `iHashField` for null up front and return -1 before anything is touched. That is cheaper and clearer than trying to undo a half-done insert.

In the update path, the old bucket's `Delete(iPos)` runs before `Get(sNewVal)`. If `Get` can't handle the new value, which is probably the case for null, the item has already left its old bucket and sits nowhere. Looking up the new bucket first means any failure happens before the delete. The tests should pin down three things: `Add` with a null hashed key returns -1, `Size()` is unchanged and the key isn't findable; `Set(1, 0, null)` returns false; and the old key still finds the row.